The update progress dialog runs a fake progress animation in a coroutine that keeps going after the popup is dismissed. It updates views that are no longer visible and may fire its completion step late. The animation should stop when the dialog closes and start again if the same dialog is shown once more.

Right now simulateProgress launches a coroutine on a Main-dispatcher CoroutineScope held by the dialog and discards the returned job. The loop steps from 1 to max with a 200 ms delay, sets progressbar progress, and then presumably calls onProgressCompleted. Nothing ties that coroutine to the popup's lifecycle, so a dismiss during those seconds leaves it running against a hidden view. I could cancel the whole coroutineScope on dismiss, but a cancelled scope can't launch again, and the same dialog instance may be shown again. So I'll keep the scope, store the launched Job in a field, and cancel only that job in onDismiss.

In onShow I restart the animation only when the stored job has been cancelled. A first show, where the job is null, relies on whatever onCreate already does to start it, which I still need to confirm, so I don't launch it twice. A job that finished normally isn't cancelled, so it isn't rerun. A test should check that dismissing mid-progress stops the progress updates and the completion callback, and that showing the dialog again restarts the animation.